Sharing into the files screen no longer matches the reworked shared-state holder and share event types. The holder now keeps a single shared value rather than separate event and state fields, text shares come from a different package, and an audio share now carries one URI that may be null instead of a list. The files screen should keep working the same way. Text ending in ".mp3" (ignoring case and surrounding whitespace) asks to confirm a download. Audio with an "audio/" MIME type or no MIME type is downloaded. Anything else shows an "Unsupported Format" message.

The handler in this suspend lambda runs on each non-null emission. It casts the captured state to FilesViewModel, takes its `_eventChannel`, reads and then clears `StateHolder.sharedEvent` so the event is used only once, and branches on the event type. For a `ShareText`, it trims the text and emits `ConfirmDownload` or an "Unsupported Format" `Message`. For a `ShareAudio` with a null or "audio/" MIME type, it drops null entries from `uris` and launches `batchDownloadFiles` when any remain. The holder's shared field is now `StateHolder.state`, and the collector elsewhere already subscribes to that rather than `sharedState`. The view model's channel is now `_events`. `ShareText` is imported from `events`, and `ShareAudio` has a single `uri`. All of this has to be followed here, or the handler reads a field nothing writes to.

I keep the branching and the consume-by-clearing step exactly as they are, and only change the names. I read and clear `StateHolder.state.value`, emit on `_events`, and import `ShareText` from `events`. For the single URI I use `listOfNotNull(event.uri)`. That keeps the existing batch download path and the "launch only if non-empty" check. A null URI still means nothing is launched, and I don't need a separate single-file download path. The launch block becomes a `BatchFileAction` built from the view model and that list. Its trailing `null, 1` arguments are unclear to me, so I need to check that it really ends up calling `batchDownloadFiles`. I pass `Message` its title and text by position, in the same order, so the wording shown to the user stays the same.

A test should check each outcome. " Song.MP3 " should give `ConfirmDownload("Song.MP3")`. Other text and a non-audio MIME type should give the "Unsupported Format" message. A null or "audio/" MIME type with a URI should start one download, and a null URI should start none. After handling, the shared value should be null, so a repeat emission does nothing.